The game activity tests have become unreliable against how the game now behaves. A floor no longer starts running on its own: the player must tap first. After the exit dialog's buttons are pressed, the check on whether the activity is finishing can run before the click has been handled. The tests should follow the real flow again, so that they catch genuine regressions in the back-press and game-over behaviour.

In the back-press test, I press the negative button and then the positive button on the exit dialog, and right after each press I assert isFinishing. The outcome of the click is probably delivered through the looper, so the assertion can run before the click has any effect. I'll call d.idle() after each button click so that pending work drains first. This matches the press-then-idle helper in the new LeavingTest. Polling until the state changes would also work, but idling is deterministic and the driver already offers it.

playUntilGameOver currently assumes floor 12 is running as soon as the screen appears, and it only steps frames until GAME_OVER. Floor 12 now waits for a tap, so the helper should first tap at (400, 790) and assert GAME_RUNNING. The loop bound of 120 * 60 frames stays the same. Because the helper checks GAME_RUNNING itself, the same assertion after the retry tap in gameOverOffersRetryAndReturn is redundant. It is also wrong now, since the retried screen probably waits for its own start tap. I'll remove it and move the "floor 12 is lost when its time runs out" note into the helper's doc comment. The tests should pin down that a start tap moves the game into running, that game over then follows, and that retry gives a fresh GameStage012Screen.